Each Robolectric test base class (teacher, teacher2, student, sub-app) repeats its own setup. Each saves the school with a hand-copied list of settings, and each resets whichever static caches it happened to run into. So a test's outcome can depend on which test ran before it in the same JVM, and the saved school can drift from what the stub server reports. Every app test should start from the same fresh state and save the school the way the chooser does.

Right now Teacher2TestCase has its own @Before that clears FileProvider's static sCache by reflection, because FileProvider keeps the folders of the first test's app. Its logInTeacher then calls AppConfig.saveSchoolInfo with a literal "baba_public", "Baba Public School" and "No" for the OTP flag. The sibling base classes do the same thing in their own ways. SubAppTestCase nulls only PreferenceHelper.instance. StudentTestCase nulls VolleySingleton and PreferenceHelper and reads the school from server.school(code). TeacherTestCase sets the external public directory. Every class patches just the leak it hit, so the others can still carry an Application from an earlier test.

I'll move all of it into AppTestCase as a single @Before. It nulls both singletons, clears FileProvider's cache, sets up PicassoProvider as the app's start does, and points the public folders at external storage. A shared saveSchool(code) built from the stub server's school_info goes in beside it. Teacher2TestCase then drops its reflection hook and its imports and just calls saveSchool("SCH001") before the teacher session. Because database and school name now come from the server, I should check that SCH001 there is still baba_public and Baba Public School, or the teacher tests' expectations will move. I also need to check that no subclass names a method in a way that clashes with the new inherited ones. What the tests should confirm is that suites pass whatever order they run in, and that file-sharing screens resolve against the current test's folders.